Two UI tests walk the same path into Player2: pick title 8.1, open "Видео", choose the HD "Дубляж" voice, pick "Сезон №1" and an episode. One lives with the details tests and checks what Player2 was asked to play. The other lives with the player tests and checks HLS playback, the watched mark and the "Следующий эпизод" control. The duplicated navigation makes the suite slower and heavier, since every pass through the details screen adds setup cost. The wanted outcome is one test, kept with the details tests, that covers the whole flow end to end.

Right now the details test `anEpisodesHdVoicePlaysInPlayer2AndIsMarkedWatched` opens 8.1, picks "Дубляж", season 1 and "Эпизод №2", and awaits the `Player2ViewModel`. It reads `movieInfo` by reflection and asserts QUALITIES, "Дубляж", "1", "2". Then it goes back and waits for "Просмотрено". The player test `player2PlaysAnHdEpisodeThroughHlsMarksItWatchedAndNextPlaysTheNextEpisode` repeats that navigation from `start()` using episode 1. It then waits for an `HlsManifest` with two variants and a watched part for episode 1. It taps the root to show the controls, advances the clock 1000 ms, clicks "Следующий эпизод", and expects the `/hls/1002-1-2/master.m3u8` item and a watched part for episode 2. Every visit to details probably sets up a fresh watch on the downloads folder, so each extra visit costs more than just time.

I will fold the HLS and next-episode checks into the details test, rename it to say so, and delete the player test along with its now-unused imports. The details test already sits on episode 2, so "next" must land on `/hls/1002-1-3/master.m3u8`, and the watched record to wait for is ("1002", "1", "3"). I keep the `movieInfo` assertion and the final back and "Просмотрено" check. The player is reached through `ExoFormat`'s private `_player` via reflection. It is read in a lambda each time, because the format object can change. The details test class probably lacks the player test's `until`. So I define a local one over `TestEnv.until` that advances `rule.mainClock` by 100 ms on each poll, so playback and coroutines move forward.

Edge cases: the controls stay hidden until the screen is touched, so the root tap and the 1000 ms advance have to come before clicking "Следующий эпизод". The manifest wait also makes sure the episode is truly playing through HLS before I press next. The merged test should pin down four things: the requested voice, season and episode; a two-variant HLS manifest; the URI of the following episode; and its watched record in `movieDao`.